The product list models that the card holders read have been reworked. Product fields such as the shop-tag text and the attribute data are now plain fields, not getter methods. The attribute model also renamed its accessors for the extra-attribute block and for the furniture attribute list. PCardHolder still uses the old accessors, so it no longer builds against the new models. The card holder should compile again and behave exactly as before: the shop tag, the spec highlighting and the attribute frame should all work as they do now.

PCardHolder binds two parts of each product card from the list vo. When the shop-tag buffer is non-null and non-empty, it shows the shop-tag frames. With no selected spec, it sets the tag text through Html.fromHtml. With a spec selected, it works on a StringBuffer copy, so the vo's own tag text keeps its original indices for the next bind. Separately, it keeps the attribute frame hidden when the vo has no attribute data or no extra-attribute block. Otherwise it reads the cosmetic attribute list and the furniture attribute list. All of this goes through getSbTagData, getAttrVo, getLpEtcAttr and getFunitureAttrArrayList, which the reworked models no longer provide. The model now exposes sbTagData and attrVo as fields, probably as part of a wider move to field-style access. AttVo now offers getEtcAttr and getFurnitureAttrList, which also fixes the old misspelling.

My fix is to change only the accessor calls and keep every condition and branch as it is. The sibling holders are being switched to direct field access the same way, for example infoVo, dataType, sponsorB and attrVo. Adding compatibility getters back onto the model would undo that move, so I won't do it. getMapTagIndexData is still called as a method here. I need to check whether it still exists under that name, or whether it should also become a field read.

The null guard must stay the same: attrVo null, or getEtcAttr() null, returns early with the frame left GONE. The copy constructor for the tag buffer must also stay, so that spec highlighting never changes vo.sbTagData. A test should check three things. An empty spec shows the plain tag text. Repeated binds with a spec give the same highlighted output. A missing attribute block leaves frame_att hidden.